The article reader's previous and next buttons have no test covering them. A reader on a channel's first article who taps "previous" should stay on that one article, with nothing loaded before it. Tapping "next" should add that channel's following article of the same kind, which for this fixture is "如何接住对方的话". We want this behaviour covered by a Robolectric test so that page-turning cannot quietly break.

The course tests already open an article into ArticleDetailActivity through openArticle, and they drive the UI by finding views inside recycler items and waiting with waitFor. The article detail screen shows a RecyclerView whose items carry tv_pre and tv_next buttons. While something is fetched, an includeLoading frame is visible. Nothing checks where those buttons lead. I want a test that opens the first article (index 0) and taps tv_pre. It then waits until frameLoading is GONE, so the request has finished, and asserts the adapter still holds exactly one item. That pins down the edge case: nothing is fetched or prepended before the first article.

Next it taps tv_next on the same item and reads the data of the ArticleDetailAdapter. The load is asynchronous, so I wait for the list to reach size 2 rather than asserting at once. Then I check that the second entry's title is "如何接住对方的话", meaning it comes from the same channel and is of the same kind. Checking the title, not just the count, catches a next-page call that returns the wrong article. I need to import ArticleDetailAdapter for the cast.

The start helper takes a required deepLink. I'm making it nullable with a default of null so a plain launch reads naturally wherever no deep link is wanted; existing callers keep passing theirs. I should check whether openArticle ends up using start, and whether start already handles a null link where it uses it.